ShelfItemInsertion takes and stores its insert position as a generic `InsertPosition` enum, even though the values it uses are shelf-item specific. The position type should clearly belong to shelf items, so callers and readers can tell which positions apply to shelf insertions. Start-position detection must keep working as before.

Right now ShelfItemInsertion holds a private `insertPosition` of type `InsertPosition`. It receives that value through the constructor alongside itemId, item and shelfId. `isInsertPositionStart` compares it by reference against `InsertPosition.SHELF_ITEM_INSERT_POSITION_START`. The constant's own name already says it is about shelf items, while the enum type's name is generic. I want the field, the constructor parameter and the comparison to use a shelf-specific enum type instead. I am not adding a second overload or a conversion, because a single type keeps the contract clear.

The behaviour stays the same. A null insertPosition still makes `isInsertPositionStart` return false, since `==` against the constant is false for null. Only item is null-checked, through `getClass`. Every caller that builds a ShelfItemInsertion, and every place that refers to the old enum, probably has to move to the new type, and I still need to look at those. A test should check that the start constant yields true, that another value yields false, that null yields false, and that a null item throws NullPointerException.